When a customer sets the drop-off for a new order, the address search screen should offer the pickup and drop addresses from their earlier orders, and picking one should work like a fresh search result. Today this path cannot be relied on. After a past address is chosen and a contact phone entered, the order map should show that address in the drop row and work out the estimated fare and route distance from its coordinates. Customers who often return to the same places depend on this.

From the order map the flow runs like this. Tapping the drop row (row 1 of `listview_addres`, via its `lay_addres` view) opens `MapPhoneActivity` for a result. That screen in turn opens `AddresMapListActivity`, whose `lvPoiList` should hold the customer's history. My guess is that a history entry does not carry everything a live search result does, probably its name or coordinates. If so, either the list stays empty, or the chosen place never reaches the map in a form the fare and distance step can use. None of this change is in the app code. I still need to look at how history entries are built and handed back, and make them match what a search result returns.

I want a test that drives the whole round trip rather than a unit check on one activity, because the failure sits in what is passed between three screens. The setup places one earlier order for a user, with 广州塔 and its coordinates as the drop. The history should then have exactly two entries, that order's pickup and its drop. The list is probably filled asynchronously, so the test waits for its adapter to report a count of 2 before tapping row 1.

After the entry is chosen, `da_map_text` should read 广州塔. The test then enters a phone number, confirms through `onQueDing`, and hands the result back to the map. It should pin three things. The drop row should read "广州塔 ", with the trailing space the row format appears to produce. `tv_yufei` should eventually hold a positive fare. `distancesum` should be about 3427, within 1, which only holds if the real coordinates of the history entry were used and not a zero or default point.